The generic open-product presenter does not yet take part in saving and restoring screen state, which presenters are now expected to do. It should report an empty state and accept any restored state, including none, so the screen survives recreation without errors.

OpenNewProductGenericPresenter currently implements only onCreate, attachView and its event handling. It holds an eventBus and an unsavedChangesHandler, but no data that the user enters or that needs to come back after the activity is recreated. The presenter contract probably now asks each presenter for a getState that returns a BaseState and a matching restoreState, so this class has to provide both. I still need to check whether unsavedChangesHandler carries anything that should outlive recreation; I expect it can start fresh.

Rather than return null, I return a non-null value so that callers need no null checks. The value is a private @Parcelize object that implements BaseState, so it parcels trivially and there is one shared instance. restoreState ignores its argument, whether null or not. A test should check that getState gives a value that survives a parcel round trip and that restoreState accepts both null and that value without throwing.